The ad listener callbacks in AdManager use parameter names like s, s1 and v. These names say nothing about what each argument holds. Anyone reading a log line such as the reward error message, or adding handling to one of these hooks, has to guess which string is the platform and which is the message or label, and what the double means. The parameters should be renamed to describe their contents across the interstitial, interstitial-video and reward listeners. The rename should change no behaviour, so the code is easier to read and maintain.

The class defines three anonymous listeners: interactionListener and interactionVideoListener, both MetricTracker, and rewardListener, an ExtendedTracker. Their overrides take arguments named s, s1 and v. Some bodies use them. The interstitial hooks log "插屏OnShowFailed:", "插屏OnClick:", "插屏OnShow:" and "插屏OnClose:" with s appended. The reward onError log joins s and s1 with "==". The reward onReward log prints "(" + s + "," + s1 + ")". Other bodies ignore the arguments. With these names a reader cannot tell what is being logged.

From how the values are used, the first String in every callback is probably the ad platform or network identifier. The double that comes with most events is probably a value such as revenue or eCPM. I'm inferring both from usage and should confirm against the tracker interface declarations. The second String differs by callback. In onError it is logged as an error detail, so it is a message. In onReward it sits between the platform and the double, so I'll call it label. These names are my reading and not a verified contract. If the interface has documented names, I'll take those instead.

I'll use one name per role across every override: platform, value, message and label. The same idea should carry the same name in all three listeners. I'm only renaming the local parameters. The interfaces stay as they are, since Java matches overrides by signature and not by parameter name. Changing the interfaces would touch shared code for no gain. I also won't refactor the repeated logging or callback handling here. Mixing that in would make the rename harder to check as behaviour-neutral.

Every use of an old name inside a body has to change with its parameter. Those uses are the concatenations in the interstitial onShowFailed, onClick, onShow and onClose, the reward onError, and the reward onReward. A stale s would not compile, so the compiler catches misses. The greater risk is a body that reads a field or outer variable called s, v or s1, where the rename would silently change what gets referenced. I need to check for such shadowing. In onReward, rewardExtra is a field and stays untouched. Whatever rewardListener's onError passes to getAdCallback() should be checked the same way.

Everything else keeps its current behaviour. The state setters (setInteractionShowing, setVideoPlaying, setSplashShowing, setSplashLastTime, setInteractionLastTime), dismissProgress, and the getAdCallback() calls with getInteractionTag() and getRewardTag() all stay as they are. The log strings stay identical, so anyone grepping logs sees no difference. The empty onVideoStart and onVideoEnd bodies stay empty. The video listener's onNoAd and the other logs that omit the platform keep omitting it. Adding the platform there would change behaviour, and this change should not.

Tests can't observe parameter names, so the aim is to confirm nothing shifted. A compile check covers the interfaces. A small test can call each listener method with known arguments and assert a few things: the interstitial flag flips on onShow and clears on onShowFailed and onClose; the reward onReward invokes onResult(true, reward tag, rewardExtra); and the log text still shows the platform and message in the same order as before.